The presenter factories import the scheduler interface from app.rx under the alias SchedulerProviderV2, though no other SchedulerProvider type is imported beside it. The alias suggests a second version exists, and it makes these files harder to read and search. These factories should refer to the type by its real name, SchedulerProvider. Nothing they wire up should change.

In the card-transaction presenter factory, app.rx.SchedulerProvider is imported under the alias SchedulerProviderV2. The alias appears twice more: as the type argument of the schedulerProviderV2Provider constructor parameter, and as the declared type of the local in get(). The alias looks left over from a time when two scheduler types had to be told apart. Nothing else in the file has the name SchedulerProvider, so the alias no longer does anything. The other Tellenix, navigation-classifier, pickup-points-map and search factories use the same alias and need the same fix.

My plan is to drop the alias and use the real name in the parameter type and in the local's type. I'm keeping the property and local names, schedulerProviderV2Provider and schedulerProviderV2. Renaming them would touch whatever wires these factories by parameter name. I'd rather keep this to a type-only cleanup. The underlying type stays app.rx.SchedulerProvider, so the constructor signature is the same at the JVM level and callers should not notice. What still needs a look is any file where a different SchedulerProvider is imported as well; removing the alias there would cause a clash. No test needs changing. Compiling the module and the existing DI or presenter tests should confirm that every factory still resolves its scheduler dependency.